PromoCodeAdapter no longer lines up with the SubscriptionAvailableFragment model. It still targets SubscriptionAvailableFragment.PromoCode and types the nested discount as FormattedAmount, but the fragment now calls these types Discount and Discount1. Because of this mismatch the adapter cannot serve the fragment's promo/discount object, and parsing a subscription-available response breaks at this point. It should read and write the fragment's current types with the same JSON behaviour as before: same fields, same required and optional rules, same write order.

Today PromoCodeAdapter implements Adapter<SubscriptionAvailableFragment.PromoCode>. fromJson collects code, description, discount (held as a SubscriptionAvailableFragment.FormattedAmount) and promoCode, then builds a PromoCode. The builder uses `!!` on code, description and discount, so only promoCode may be missing or null. toJson takes a PromoCode and writes the fields starting with code and description, in the order the comment ties to RESPONSE_NAMES. The JSON logic is fine. The problem is that the types it names no longer match the fragment, which now exposes this object as Discount and its nested amount as Discount1.

The fix is to retarget the adapter's type parameter, the fromJson return type and constructor, the toJson value type, and the local discount variable to Discount and Discount1. I keep the object name PromoCodeAdapter, because callers refer to it by that name and renaming it would spread the change with no gain. I leave the parsing loop, the `!!` checks and the write order alone, since the JSON shape has not changed. The same kind of retargeting is happening in the neighbouring adapters, such as the BundleFragment typename adapters and ImageSetWrapperAdapter.

One thing still needs a look: the adapter that parses the "discount" field inside the loop. Its output now has to be a Discount1, so it probably needs the same retargeting. Callers that pass a PromoCode into toJson also need checking.

A test should round-trip a full object through fromJson and toJson and get it back unchanged. It should also check that promoCode may be absent or explicitly null, and that a missing code, description or discount still fails.